Picking a search engine in the settings screen has no effect: searches typed into the browser's address bar still go to Google. A custom engine URL entered there is ignored too. The browser should search with whatever engine is currently chosen, including a custom one, as soon as the user comes back from settings. Separately, the bookmarks drawer should show the current stored bookmarks every time it is opened.

Right now `searchUrlPrefix` is a static field fixed at the Google prefix. Nothing in `BrowserActivity` reads the saved engine preference, so the choice made in `PreferActivity` never reaches the address bar. Settings is its own screen, and the browser always passes through `onResume` when the user comes back. So I will refresh the prefix there from `PreferenceReader.getSearchEngineIndex`, rather than reading preferences on every search or having the settings screen write into the static field. I will keep a table of prefixes whose positions follow the engine list in `PreferActivity`. Index 0 is the custom engine, and its text comes from `PreferenceReader.getSearchEngineName`, so that slot in the table stays null. The table has to match that list's order and length exactly, or a stored index will give the wrong engine or run off the end. I still need to check the list and the reader methods.

The bookmarks drawer has a similar staleness problem. The test currently calls `refreshBookmarkFragment` by hand. Instead, the bookmarks icon's click handler should refresh the fragment before it opens the drawer. Tests should pin down three things: choosing a named engine (index 3) sends a search to Bing, a custom prefix is used when index 0 is chosen, and opening the drawer lists a newly stored bookmark.